The insurance detail screen can show a stale price. When it opens with a "jsonData" argument that fails to parse, it keeps whatever parsed data an earlier instance left behind. It then shows that old "wanggoujia" amount as the amount to pay. If nothing was ever parsed, it crashes. The views and helpers on this screen are also held in static fields, so they outlive the fragment that created them. Each opening should show only its own data. If the price cannot be read, the screen should stay up and show no amount.

Today InrceDetailed keeps almost everything in static fields: rootView, blackBut, activity, every TextView, submitBut, tipsView, typeImage, inrceAdapter, listView and tranAlert. So these references belong to the class, not the fragment instance, and probably hold the previous instance's views and activity after it goes away. jsonData is static too. When the bundle arrives, the code parses getArguments().getString("jsonData") inside a try. If a JSONException is thrown, jsonData keeps its previous value, as the existing comment admits. Later the code reads jsonData.optString("wanggoujia") for insurancePrice, which then shows another screen's price. It throws a NullPointerException if no earlier parse ever succeeded.

I make the view, activity, adapter, list and alert fields ordinary instance fields. They are set per fragment, so nothing outside should need them static, though I still need to check that no other class reaches them through the class name. I leave insurance, listItem, modelList and jsonData static for now, because I am not sure what relies on them. For jsonData I set it to null right before the try, so a failed parse leaves null instead of stale data, and I update the comment. Where the price text is built, I fall back to an empty string when jsonData is null, giving "需支付元" instead of a crash. The comment says initInsurance stores the same "wanggoujia" value as the total price, and I still need to check whether that path guards against null too.

A test should open the fragment once with valid jsonData, then again with malformed jsonData. The second screen must not show the first price and must not throw. Opening with malformed jsonData on first use should also render without a crash.